The live player always reports its live mode as 0, whatever kind of stream the current room carries. Callers that branch on the mode therefore treat every room the same. The mode should reflect the bound room's stream type and fall back to 0 when no room is set.

Right now `liveMode` is a plain constant initialised to 0, so it never follows the room, even though `liveId` beside it is already derived from `room?.id` with a -1 fallback. The room carries a `streamType`, so the mode should come from there. I'll turn `liveMode` into a computed getter returning `room?.streamType ?: 0`. That matches the `liveId` pattern and reads the current room on each access, so it can't go stale when the room changes. Caching the value in a var would need updates wherever `room` is assigned. The fallback of 0 keeps today's value for the no-room case.

While here, the comment in `checkLiveAlive` above `room?.let` is wrong. It says nothing is queried without a room but the throttle window has already started. The point is that liveId comes from the room, so the room is set at that point, and I'll reword the comment to say so. A test should check that `liveMode` tracks `streamType` across room changes and returns 0 with no room.